Tapping the login button with an identifier and password entered does not send a working sign-in request. The screen sends it through the wrong held object. Sign-in should reach the account service so password login works the same way as OTP code verification.

Right now, once both fields are filled, the login handler shows the "logging in" content view. It then takes `screen2.sessionHolder.getValue()`, casts it to `AuthRequestSender` and calls `sendAuthRequest` with a `PageRenderer` of kind 7. `sessionHolder` probably holds the session client and not a sender, so the cast most likely fails and the request never goes out. The code-verification path has the same problem: it takes `sessionHolder` and casts it to `NotificationsRepository`. One of the factory cases that build from `getSessionHolder()` also returns a `NotificationsRepository` where the auth flow expects an `AuthRequestSender`.

My fix is to get the sender from the screen's account-service lazy, which the factory will now fill with an `AuthRequestSender` built on the session holder. Code verification will read from the same lazy, so both flows share one sender. I'm not adding a sender inside the handler, because that would bypass the lazy the activity already owns.

The request here is a plain two-argument `AuthRequest`, so `sendAuthRequest` has to map it to a `PasswordLoginRequest` by its kind. That mapping is changing in the sender as well. I still need to check that the two-argument constructor sets the password kind.

A test should check that entering an identifier and password calls the sender with a password-login request, with Persian digits converted to English. It should also check that empty fields still show the toast and send nothing.